Resource loading in GameCanvas creates a new DataInputStream wrapper around the shared resource stream every time it reads or skips a chunk of a packed resource file. On a small J2ME device this means repeated throwaway allocations during loading. Cleanup is wanted so that reading and skipping resources from an open resource file causes no per-call object churn, while the same bytes end up in the same places as today.

Right now resourceStream is a plain InputStream taken from getResourceAsStream. The header count is read with two read() calls. Then every bulk read or skip, whether preloading all entries into currentResources or lazily fetching one entry by index, does new DataInputStream(resourceStream) just to get readFully or skipBytes. The wrapper holds no buffer, so this works. But it is pure garbage on every call, and on MIDP heaps that adds GC pressure at load time. The simplest fix is to change the field type to DataInputStream and wrap once when the file is opened in the open routine. After that, read(), readFully, skipBytes and close all go straight to that one object, and the InputStream import is no longer used.

I'd rather do this than keep InputStream and cache a separate DataInputStream field. A second field could drift out of step with closeResourceFile and would need its own nulling. One caveat: if getResourceAsStream returns null, the wrap still succeeds and the first read() then throws a NullPointerException inside the try. I need to check that the existing catch handles that. I also need to confirm no other code assigns a raw InputStream to resourceStream. A test should check that both the preload path and the indexed path with a nonzero skip return the same bytes as before, and that resourceCursor still advances to index + 1.